With locale groups in use, the rich help page can show the wrong topic path. A topic file read back from the page flow scope gets the locale group folder prefixed again, giving "g1/g1/topics/..." instead of "g1/topics/...". The prefix should appear exactly once.

Right now the navigator works out `currentFile` through a chain of fallbacks. Then, whenever `generateConfigLocaleGroupPath` returns a non-empty string, it prepends `perLocalePath + "/"`. That is right for a path built from a topic ID, a topic file parameter, or the bare "topics/" default. It is wrong when the value is `topicFile`, which probably holds what was saved in the page flow scope earlier. That value was stored after prefixing, so it already carries the locale group folder, and a later request or partial submit doubles it.

I could test whether `currentFile` already starts with the group path. But a real topic path might begin with a folder of the same name, so a string check could wrongly skip the prefix. It is more exact to skip it only when `currentFile` equals `topicFile`, meaning it came from the stored value. The storing step after this stays tied to the ID or parameter case, so nothing gets prefixed twice on its way back in.

A test should load a locale-grouped configuration, request a topic, then post a partial submit. It should check that the path has the group prefix exactly once. To send that partial submit, `HelpWebApp.post` needs to accept extra request headers.